The notifications screen's pagination scroll code calls RecyclerView and LinearLayoutManager through short, unclear method names (k, J, Y, Z1) that are not part of the public support-library API. It is hard to read and fragile against library updates. It should use the standard named calls, with unchanged load-more behaviour.

Right now the screen registers its scroll listener with recyclerView.k(...). Inside onScrolled, for downward scrolls only (dy > 0), it reads three values through layoutManager.J(), Y() and Z1(). It then checks whether firstVisibleItem plus visibleItemCount is at least totalItemCount before loading more. The other detail screens use the same calls and switch them to addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition, so I apply that same mapping here. That keeps all the screens consistent. I am not rewriting the scroll logic itself.

After the mapping, firstVisibleItem holds the child count and visibleItemCount holds the first visible position. The variable names are misleading. The comparison only uses their sum, so the trigger condition comes out the same. The names are probably worth renaming at some point. The try block and the dy > 0 guard stay as they are.

A test should scroll the list down to its last item and confirm the next page is requested. It should also confirm that scrolling up, or scrolling short of the end, does not request a page.